The volume-key switch in the more-settings screen, the recommendation list in search, and the reading screen all reference a listener class with an unclear name, androidx.activity.result.b_2, under a package it doesn't belong to. Give it a meaningful name in the app's own callback package so callers are readable and maintainable.

At present MoreSettingActivity wires volumeSwitch to androidx.activity.result.b_2(this, 1). SearchActivity hands b_2(this@SearchActivity, 0) to the recommend adapter. Another file imports it under the alias ReadVolumeKeyPageListener. TuiJianSearchItemClickListener casts its listener to b_2 and reads the activity from a field called b. The class is probably one multi-purpose listener that switches on the integer mode. Its name and package say nothing about that. The sibling listener SettingsCallback already lives in app.callback, so the class belongs there too. I'll name it SettingSwitchListener and call the context field screen. Keeping the same (context, int) constructor means the behaviour doesn't change.

Every reference has to move together, because TuiJianSearchItemClickListener's cast will throw ClassCastException if any caller still passes the old type. That covers the imports in Kotlin and Java, the alias, and the cast plus its comment. Files not covered here still need a search for leftover b_2 uses. A test should check that tapping a recommendation still opens ResultActivity, and that toggling volumeSwitch still updates the same setting.